In JoinCircleAdapter, the round button that shows a circle's join state is held in a local called qrbCreate. The name says "create", but the button never creates anything. It shows "审核中" while a request is pending, offers "接受邀请" for an invitation, and is hidden otherwise. The misleading name makes the binding logic harder to read and review. The variable should be named for what the button does. Behaviour must stay exactly the same, and this is part of a wider tidy-up of the circle list adapters.

In convert, the adapter fetches the QMUIRoundButton at R.id.qrb into a local named qrbCreate and then branches on item.joinState. For state 2 it shows the button with "审核中" and clears the click listener. For state 3 it shows "接受邀请" and wires a listener that sends AgreeInviteCircleRequest through Tina. On success it sets joinState to 1, hides the button and calls notifyItemChanged with helper.adapterPosition. Any other state hides the button. Nothing in that flow creates a circle, so the name probably comes from copying another adapter, and it suggests a meaning the code does not have.

I'm renaming the local to qrbState, because the button only reflects and acts on the join state. I'm keeping it a local rather than moving the view lookup elsewhere, since the rename is all this needs. The success callback inside the anonymous TinaSingleCallBack captures the variable, so that reference has to change together with the declaration. Otherwise it won't compile. The view id, the texts, the request, and the position read at response time all stay as they are. Touching them would turn a naming cleanup into a behaviour change.

The same pass also touches CircleSearchAdapter, where the listener drops a redundant item?.let around addCircle. That is a separate cleanup and not needed for this rename. No new test is needed for a local rename. The checks are that the build succeeds and that the existing behaviour still holds: state 2 shows a button with no listener, state 3 accepts the invitation and then hides the button, and other states hide it.